The AdMob rectangle (300×250 MREC) banner always requests a hard-coded placeholder ad unit and ignores the unit configured for the keyset. Fill from AdMob therefore never reaches the right unit. The banner should request the keyset's configured unit and fall back to the placeholder only when none is set.

In RectAdmob, the branch that runs while adView is null already calls getConfigValue("admob_banner_key"), but it throws the result away. The BannerAdRequest is then built with the fixed placeholder "ca-app-pub-0000000000000000/0000000000". The config lookup is dead code, and every keyset shares one unit. The fix is to keep that value and pass it to BannerAdRequest.Builder. Since getConfigValue can probably return null, I use the elvis operator so the placeholder is still used when the key is missing. Failing or skipping the load would be worse, because the existing no-key path would stop showing an ad. The size, tag and container handling stay as they are.

The test for the APS no-fill fallback should check more than the "stub_ad_admob" marker. It should find the single AdView in the container and assert that its loaded ad's adUnitId is the keyset's value, "unit-mid". This confirms the configured unit is what actually reaches the SDK.